Some local variable names in the accessible split pane wrapper are misspelled ("childlen", "childenCount"), and the table wrapper's cell editor fallback uses a vague name ("object2"). This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In OverridenAccessibleJSplitPane, getAccessibleChildren collects the left and right accessible components into an ArrayList named childlen and returns it as an Accessible array. The method that looks up a child by index stores the array length in childenCount and checks that i is at least 0 and less than that count. Both names are typos for "children". I rename them to children and childrenCount. I leave the logic alone: the null checks, the bounds check and the raw ArrayList stay as they are.

In the table wrapper, object2 holds the value read by reflection from the DefaultCellEditor's "delegate" field. Renaming it to delegate says what it is. All of these are locals, so nothing outside the methods can break. The only check needed is that the code compiles and that existing tests still pass. Behaviour does not change, so no new test is needed.